The photo selector adapter is harder to read than it should be. The local variable in onCreateViewHolder is called viewHolderBig, which has nothing to do with size and holds either an album or a photo holder. The view-holder constructors wrap every findViewById result in an explicit ImageView or TextView cast, which the generic lookup already makes unnecessary. I want the adapter to read plainly, with names that say what things hold and without the noise casts, as part of the wider clean-up of the home and template screens. Behaviour should stay exactly as it is.

In SelectorAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder named viewHolderBig and starts it as null. For view type 0 it inflates item_selector_album, builds an AlbumViewHolder and assigns it. For the other branch it sizes the item, builds a PhotoViewHolder, assigns it, and sets the count badge to 0.3 of itemSize. At the end it returns whatever was assigned, so any other view type returns null. The "Big" suffix suggests a large-size variant that doesn't exist. The variable is just the holder being returned, so I'm renaming it to viewHolder.

The constructors of AlbumViewHolder and PhotoViewHolder assign image, nameText, countText, zoomButton and checkBox from findViewById with explicit casts. findViewById is generic, so the target field's type drives inference and the casts only add clutter. I'm dropping them. The same pattern appears in HomeFragment and TemplatePageFragment, and I'm clearing it there as part of this pass. For this to compile, the project has to build against a support library or SDK where findViewById is generic. The other files rely on that too, but it's worth confirming against the build config. If that version weren't available, the inference would fail at compile time and not silently.

I'm considering going further, for example inlining albumViewHolder and photoViewHolder into the assignment, or returning early from each branch and dropping the nullable local entirely. The photo branch still uses photoViewHolder afterwards to size countText, so keeping the named locals is clearer. Early returns would change the shape of the method more than a readability pass calls for. I'm leaving the explicit null fall-through and its comment alone so the contract for unexpected view types stays visible.

Edge cases stay untouched. The optional zoom and check views are still guarded by the same null checks before assignment, so layouts without those ids behave as before. Without the cast, a wrong id pointing at a view of another type would now fail at the assignment site instead of the cast. That failure is just as immediate, so nothing is masked. The sibling renames ride alongside: pageSize becomes templateCount in PagerLayoutListener and HomeFragment, because it really was the total count, and addOne becomes end in TemplatePageFragment. None of them touch this adapter.

There's no behaviour to newly pin down. Still, a quick check that each view type produces its holder type, with image, nameText and countText non-null for the album layout, would catch a mistyped id. For the photo layout, a check that the badge is 30% of itemSize would do the same. The main guarantee is that the module compiles and the selector screen renders albums and photos as before.